When an item atom view holder is reused for a different item, its text views still carry the previous binding's text. A recycled holder that gets fewer text atoms than before, or none, keeps showing old labels. It also cannot hand its text views out again, because they were only ever offered once per holder. Rebinding should reset the holder fully. The new item's text must appear, and any text view with nothing to show must be hidden. This matters because recycled storefront cells otherwise show wrong product text.

The holder in StorefrontItemAtomV2ViewHolder gives out text views through getNextAvailableTextView, which removes each view from a queue and throws NoSuchElementException once the queue is empty. The queue is filled only in init. On a second bind the queue is already drained, so new text atoms probably cannot get a view. The views filled during the first bind keep their text and visibility. The binder already clears listeners on rebind with clearListeners and then adds the new click listeners, but it does nothing like that for text.

My plan is to give text views the same per-bind reset that listeners get. In bind, after the listener reset and before the text atoms loop, I clear availableTextViews, then go over textView1 through textView5 with listOfNotNull, set each to GONE and queue it again. The atoms then take views from a fresh queue, and any view left unused stays hidden. I could instead reset only the views used last time, but that means tracking extra state. Resetting all five is simpler and covers holders whose layouts lack some of them, because the list drops nulls. The doc comment on getNextAvailableTextView says views are added only in init, so it has to change to say each view is handed out at most once per binding.

The test builds on the existing storefront case where the holder is bound to "Milk". It makes a new binder instance with one FontMappedSFTextV2 whose SFTextV2 is parsed from a small XML element with value 'Bread', and checks that textView1 now reads "Bread". It then binds with no text atoms and checks that textView1 is GONE, which proves no old text shows through.